The web view screen has three problems. When a user picks an image for a page's file input and the picker returns no data, the upload gets nothing, even when the camera has already written a photo. The token bridge the page calls crashes when no user info is stored. Every key press is swallowed, and any key can close the screen. Photos should upload, the token lookup should not crash, and keys other than back should behave normally.

In the activity result handling, both the legacy `mUploadMessage` path and the `mUploadCallbackAboveL` path hand `null` to the callback when the returned intent carries no data. A camera capture into `imageUri` probably comes back exactly that way, so the photo the user just took never reaches the page. The branch that already logs "自己命名的图片" shows `imageUri` is the intended fallback, so I pass it instead of null: as-is for the single-value callback, and wrapped in a one-element array for the newer API. If `imageUri` is itself null, `let` still yields null, which cancels the chooser cleanly and does not leave the file input stuck. `getToken()` dereferences `myUserInfo` directly. Logged-out users probably have none, so I use a safe call with an empty-string fallback, which keeps the JS interface returning a non-null String.

`onKeyDown` currently calls `finish()` for any key that is not a back press with web history, and then always returns true. That means volume keys and the like are eaten and the activity closes. I limit the finish to KEYCODE_BACK and return `super.onKeyDown` otherwise. Tests should cover: camera capture with null data delivering `imageUri`, a null-`imageUri` cancel, `getToken` with no stored user, and back-with-history versus other keys.